A text-to-speech item that a user saves should appear again when the saved speeches are listed, with its text intact. Today nothing checks that a saved item comes back, so saved work could be lost from the list without anyone noticing. We need a check that saving one item through VoiceDataManage and then asking for the list with an empty query returns that item.

The anchor settings tests already start the app with AppHarness, open the assistant's settings and check that values such as the speed survive reopening. Saved speeches are a similar promise: a TTSData saved through VoiceDataManage.addTTSData should be returned by getTTSData. Nothing covers that path yet. I want to drive the storage layer directly rather than through the UI, because the question is whether the record persists and is read back, not how a screen shows it. I still need to look at how getTTSData treats its argument. Passing an empty string should probably mean "no filter". If the query is matched as a LIKE, or compared against null, an empty string could return nothing. In that case the fix belongs in VoiceDataManage, not in the test.

For the test, I first put the app into the agreed state with AppHarness.agreedApp(), since storage may only start after that. I fill in text, textLength, voiceName and time so that no column is empty, and I use Chinese text to catch encoding problems. The instance comes from RuntimeEnvironment.getApplication(). The test should require exactly one result, which catches duplicates and data left over from earlier tests, and it should require that the text matches exactly.